The AI order list screens are hard to read and partly misleading. The load-more footer is driven by the bare numbers 0, 1 and 2, and the order status parameter is called `cycle` in the base activity and every subclass. The product list uses names like `holderList` and `AiOrderId` for product names. The comment on the `loading` flag says it is not cleared on login timeout. Please make names, footer states and comments say what they mean, with no change in behaviour.

In `AiOrderListActivity`, the footer is switched with `adapter.changeLoadMoreStatus(1)` when the user scrolls to the last item. After a page arrives it is set to 2 if `orders.size() >= totalCount`, and to 0 otherwise. Only the comment at the call site says that 0 means "can load more" and 2 means "nothing more", and nothing says that 1 means "loading". I want to use named states from the adapter: NORMAL, LOADING and DONE. The worked example in the comment (totalCount 25, with 20 or 25 loaded) should use those names too. The numbers passed must stay exactly the same. A test should pin down that the footer ends in the done state when the loaded count equals or exceeds the total, and in the normal state when it is below.

The `loading` comment says the flag stays set after a login timeout, so paging stops until the activity is recreated. I need to check the request callbacks in `queryOrderList` against that claim before I rewrite it. If the timeout path also sets `loading = false`, the comment should list success, failure and login timeout as the points where a request ends.

The parameter `cycle` is really an `OrderStatus`, so I'll rename it to `orderStatus`. The overrides in the Rejected, Completed, Wait2Audit, Wait2Record and Wait2Upload subclasses need the same rename. Most of them ignore the argument and pass a fixed status, so nothing changes for them. The call split across `getValue(` and `)` goes back on one line. `AiProductListActivity` gets the same clean-up. The footer uses the `AiProductListAdapter` states. `holderList` becomes `products`. The item listener and `openOrderDetail` take `selectedProductName`, because that is what is passed on to `PaperAiOrderCreateDetailActivity`.